In the sign-in history list, a row can show stale text from another attendance record. When a record has an empty classroom, course, temperature, pick-up or attendance time, the recycled row keeps whatever the previous record showed. Users then see wrong details for that sign-in. Each row should show only its own record's data, and fields without data should appear blank.

In the view holder's bind, each optional text field is set only when its value is non-empty: getKlassname, getCourse, getTemperature (with "℃" appended), getPick_up, and the time line built from attendance_time. The existing comment already admits that empty fields are skipped rather than cleared. Because RecyclerView reuses holders, a skipped setText leaves the previous record's text in the view. tv_signed_leftcourse is always set, so it is not affected.

The fix is to add an else branch to each guarded field that sets it to an empty string, and to update the comment to match. I'm keeping the existing if-checks rather than collapsing them into one helper. The temperature case needs the guard anyway so that an empty value doesn't render as a bare "℃". The time case builds a buffer only when attendance_time is present. Plain else branches keep those shapes intact. I could instead reset every field at the top of bind or in onViewRecycled, but that splits the logic, and the per-field else is clearer. The makeup/reschedule label further down is driven by type and probably handles visibility itself; that still needs a look. A test should bind a fully populated record and then a record with empty fields into the same holder. It should assert that classroom, course, temperature, attendance and time are all empty strings afterward.